The key holders that give UI elements their test tags are typed as a string resource: the card keys here, plus address fields, search items, header text, rewards, auth tabs and others. These values are lookup tags used by UI tests, not localized strings, so the type name misleads readers and invites someone to treat or change them like translatable text. The holders should expose these values under a type that plainly says they are test tags. The tag strings, creation flags and getters must stay exactly as they are, so existing test lookups keep working.

Right now CardStringKeys builds four static values, CARD, HEADER_TITLE, TERMS_OF_USE and FREQUENTLY_ASKED_QUESTIONS, in its static block. Each one comes from StringResource.Factory.create with INSTANCE as owner, a key string and false. Public getters hand back those shared instances. The comment already says each key string must match the tag a test looks up. So the values are test tags in function and only the type name is wrong. AuthTabsContent shows this too: it builds a tag per tab and then reads its tag field to apply it.

I want a rename of the type, not a wrapper or a second parallel type. A wrapper would leave two names for one idea and make every call site convert. So the fields, getter return types, the factory local, the Factory.create calls and the read of the STABLE constant all move to TestTag. The key strings and boolean arguments stay as they are. INSTANCE stays declared before the static block, so create still gets a non-null owner. The class name CardStringKeys stays too, and the getter names do not change.

Every other holder has to move in the same step or it will not compile: AddressFieldKeys, SearchTitleStyle, SearchItemStyles, HeaderTextStyles with its forLabel calls, RewardsTestTags and AuthTabsContent. The type's declaration and any other users still need a look. A test should check that each getter returns the same tag string as before, such as "card" and "headerTitle", and the same instance on repeated calls.